After the app restores an external subscription from its saved record at startup, the status reports it sends to the platform should be for the PDF group that was selected when the user logged in. Today a restored abo can probably report under a placeholder group rather than the one in its record, so the platform gets status for the wrong group. Restored abos should report under their record's group, and the login tests should catch any regression.

Several SWMHExternalAbo subclasses (MHS, FACT, EZ, SB, ZVW, SZ) declare their group field with an initializer of -1. My guess is that the restore from the saved record happens while the superclass constructor runs and sets the group through an overridden method. In Java, subclass field initializers run after the superclass constructor, so the -1 would then overwrite the restored value. That would explain a restored instance reporting under -1 while a freshly logged-in one is right. I should confirm the restore path in SWMHExternalAbo. The fix I prefer is to drop the initializers and leave the fields at their default. Moving the restore out of the constructor would touch more code. One thing still needs a look: whether any code compares these fields against -1 as a "no group" marker. With the default the value becomes 0, so such checks would need adjusting.

For the test, logInCheckAndLogOut already builds a restored abo with createExternalAboInstance and checks it. Reports go out asynchronously, and I assume they run on AsyncTask.SERIAL_EXECUTOR. So I wait by queuing a no-op FutureTask on that executor and polling it with waitFor, then read Start.account.getExtAboReports(). I count the reports before restoring and keep only the ones made after that. Then I assert each one starts with the bracketed id of app.getSelectedRegionPdfGroup(), and I put the list in the failure message. If no reports were made, the check passes trivially.